Repeating local notifications with a long repeat delay fire at the wrong interval. Converting the delay from seconds to milliseconds overflows an int once it passes about 2147483 seconds. The interval is wrong or negative. Long delays should repeat exactly as requested.

When a notification is repeating, the service calls alarmManager.setRepeating with repeatDelay * 1000 as the interval. repeatDelay is in seconds and the product is computed in int arithmetic. The existing comment admits that anything above 2147483 wraps. The widening to long only happens after the overflow, so setRepeating receives a garbage interval. That interval can be negative, or small enough that the alarm fires far too often. A delay of 3000000 seconds, for example, should give 3000000000 ms but wraps.

The fix is to do the multiplication in long, so repeatDelay * 1000L. That fixes the cause at the point where it happens. Clamping the input or documenting the limit would keep the bug. I'm updating the comment to match. The one-shot set path does not use repeatDelay here, so nothing else in this method needs changing. A test should schedule a repeating notification with repeatDelay 3000000 and check that the scheduled alarm's interval is exactly 3000000000L.